Each middleware tracer, such as ZdalTairTracer, AntqTracer and MsgTracer, passes its tracer type to the base constructor as a hard-coded string literal. These names identify the tracers in logs and configuration. They should be defined once and shared, so they stay consistent and other code can refer to them instead of repeating the strings.

Today ZdalTairTracer calls super("zdaltair") in its constructor. Its siblings do the same with "antq", "ddssdk", "httpclient", "zcache", "zdaldb", "zqueue", "rpc2jvm" and "message". SofaMvcTracer passes "sofamvc" along with its extra flags, and CommonLogger builds its SofaTracer with "commonlogger". Because each name is a scattered literal, any code that needs to match a tracer by type has to retype the string, and a typo would silently split the logs or stat output.

I'll gather these names as constants in one AlipayTracerConstants class in the middleware constants package and have every constructor reference them. I'll keep the values exactly equal to the current literals, so existing log names and config keys do not shift. Using a plain constants holder rather than an enum keeps the constructors' String parameter as it is. Many files have to change together, and a simple test should assert that each constant equals its previous literal, for example that ZDALTAIR_TYPE is "zdaltair".